The process-wide auth holder exposes its token store under the name apiClient, yet the object it returns is an AuthStore that saves and loads tokens rather than calling any API. That misleads anyone reading callers or tests such as AuthRepositoryTest. The public accessor should be named for what it is, a token store, with the holder's docs and tests using the same name.

Right now AuthSdk has a private lazy, apiClientLazy, that builds AuthStore(appContext) on first access, and a public getter apiClient that returns its value. The repository lazy passes that same object as tokenStorage, and the class comment tells callers that init must run before apiClient, authRepository or clientId is read. Nothing about the object is a client. It is the token store that tests call loadSavedToken and saveToken on. The name is simply wrong, so I'm renaming the lazy and the getter to authStoreLazy and authStore. I'll update the two KDoc comments that name it and change the tokenStorage argument to the new name. I'm not keeping a deprecated apiClient alias. The callers I know of, the AuthRepositoryTest cases, get updated at the same time, but any other use across the project still needs a search before the old name goes.

While I'm in the repository lazy, the local val application = appContext only renames appContext once. I'll drop it and pass appContext directly as context. Nothing changes in behaviour: both lazies are still built once on first access and still capture appContext at that moment. The existing tests for password login with token refresh, the anonymous token, and the 24-hour refresh window should pass unchanged apart from reading and writing through AuthSdk.authStore. That's the main thing to confirm, along with the build compiling with no leftover apiClient references.